The string-decoding helpers use different names for the same kinds of key field: one class has charKey, longKey and an int called indexF, while another says xorKey, xorSeed and offsetKey. The shared DecryptState field for the current stream character should also be renamed. Consistent names keep these routines comparable and easier to maintain.

In DeviceSignal the decoding loop XORs each output character with longKey, indexF and charKey. It also writes the freshly mixed stream character v1 into DecryptState.value before advancing DecryptState.index. The name indexF suggests a position counter, but it is used only as an int XOR term beside the char and long keys, so intKey reads correctly and matches its siblings. In SdkFunctions I am renaming xorKey, xorSeed and offsetKey to charKey, intKey and longKey so both classes use the same vocabulary. I am keeping indexF's declaration with no initializer, so its value does not change.

DecryptState.value becomes current, which better describes the character the loop has just produced. That rename reaches beyond this file. DecryptState itself and every other class that reads or writes the field have to be updated, so I still need to search for all uses. Behavior should stay identical. A test that decodes a known input and compares the result before and after the rename would confirm that.